Advertising banners in the quick actions list only report clicks and closes to the ads tracking. Nothing reports that a banner was actually seen. We need an impression sent once a banner has stayed on screen long enough, attributed to its current provider, so ad visibility can be measured.

BannersAdapter already reports banner events through getAdsManager(). The close path chains forLocation with the banner content's location type, withModels holding the banner's current provider, then closed().track(). No equivalent exists for a view, so impressions are never recorded. I'll add a public onBannerShown(AdvertisingBanner) that builds the same location and provider context and ends with shown().send(). The location and provider are resolved exactly as in the close path, so events stay consistent per provider. A separate public entry point, rather than hooking bind or attach, fits because "on screen long enough" is a visibility-timer concern that belongs to whoever observes the view. Binding alone would over-count.

The caller needs the banner's index within its section, so the view holder gets getBannerPosition(), which returns getRelativePosition(). The visibility detector elsewhere probably calls these two methods and needs wiring. One case still needs a look: if the banner rotates providers before the threshold passes, the event goes to whatever getCurrentProvider() returns at send time. A test should check that the shown event carries the right location type and provider, and that it fires once per qualifying display.